The test that checks decoding a picked image fills the text tab is hard to read. It repeats the same steps twice: compress a bitmap to PNG, register it with the content resolver under a content URI, then keep the URI. I want that setup written once and reused, so this test and any later picker tests read as "this picture is pickable at this URI".

Right now decodeFillsTheTextTab builds a QR bitmap with QrGenerator and a white 50×50 bitmap. For each one it opens a ByteArrayOutputStream, compresses to PNG at quality 100, parses a content URI, and calls registerInputStream on the shadow of the activity's content resolver with a ByteArrayInputStream over the bytes. The two blocks differ only in the bitmap and the URI string ("content://pictures/1" and "content://pictures/2"), and the stream names png and whitePng exist only to keep them apart. I'll pull this into a private helper that takes a URI string and a bitmap, registers the PNG bytes, and returns the parsed Uri. The test then keeps its `picture` and `blank` locals with the same values, so nothing after the setup needs to change.

I'm keeping the helper inside the test class instead of adding a shared test utility. It depends on the activity field's content resolver and on Robolectric's shadowOf, and this is the only caller for now. The white bitmap still needs its eraseColor call before it goes to the helper, so that stays in the test. The behaviour under test does not change: the same bytes sit behind the same URIs. The check is simply that the test still passes.